The five composable fields in ThirdPartyComposables (dialog, reveal, username, Discord and header) are typed as the unclear `z3.c_2` wrapper. Callers that now expect Compose's real `ComposableLambdaImpl`, such as `ScopedEntry` and `ContentWrapperE`, cannot take them. These fields should be genuine Compose composable lambdas. Each must keep its existing key, its untracked setting and its content renderer, so navigation destinations render exactly as before.

Right now each field in ThirdPartyComposables is built as `new c_2(block, false, key)`. The blocks are `DestinationRenderer(16)` and `DestinationRenderer(17)` for dialog and header, and the `ThirdPartyDestinationContent` entries Reveal, UsernameManagement and DiscordManagement for the other three. The same type migration is going through the codebase. `ScopedEntry`, `DefaultScopedEntry`, `ContentLambda` and `ContentWrapperE` now take `androidx.compose.runtime.internal.ComposableLambdaImpl`. Left on `c_2`, these fields would no longer fit those signatures. I could add an adapter or cast at each use site, but changing the declared type is simpler and keeps everything on one type.

`ComposableLambdaImpl`'s constructor takes the key first, then the tracked flag, then the block. So I reorder the arguments here, matching what `DestinationComposables`, `UnfriendComposables` and `GlobalSearchComposables` already do. The values must stay identical: keys -1178808910, 1739157624, 636543949, 95260908 and -2118313723, and `false` for tracked on all five. A changed key would change composition group identity. Some other call sites still pass the block first, such as `MediaPickerChooseContent`, `SpotlightColorDefaults` and `LiveInviteListDialogFragment`. Their argument order still needs a look. A test should check that each field is a `ComposableLambdaImpl` carrying its original key and renderer.